The shared helper and navigation APIs are being reorganized: one emptiness check is overloaded for both arrays and strings, and item navigation goes through several differently named entry points. The community screen should move to the reorganized calls while showing and opening activity rows exactly as it does now.

Right now addCommunityAc only shows mLayCommunityAc and rebuilds its rows when ArrayUtils.isNotEmpty passes for communityAcItems. The click listener reads the position tag and checks the array again, including position < communityAcItems.length, because a later response may have cleared it. It then calls Navigator.openDetail with the OrderDetail and communityAcItemList.getHeader(). Both the array check and the open call are being renamed across the project. Sibling screens are moving to an array-specific check, and PersonalFragment and MallFlagshipFragment now use one action-dispatch entry for an item plus a header. So this file should use hasElements and dispatchAction rather than keep its own names or lean on deprecated aliases.

I still need to confirm that hasElements returns false for both a null and an empty array, as the old check did. Otherwise a tap after a failed refresh could throw. I also need to check that dispatchAction accepts an OrderDetail and routes it to the same destination openDetail did. The bounds check stays as it is. A test should show that a tap with a null or shortened array does nothing, and that a valid tap opens the same screen as before.